Batch requests in BatchRequester2 can complete on a thread pool, yet their success callbacks bump the shared syncResult counters (inserts, deletes, entries, parse exceptions) with no coordination. Concurrent callbacks can lose increments, so the sync statistics reported at the end are unreliable. The counts need to stay accurate no matter how many batches finish in parallel. The class doc should match the new behaviour.

Right now the success callbacks save or delete an entry through entryStore and then do plain ++ on fields of syncResult.stats: numInserts and numEntries after a successful save, numParseExceptions on a ParseException, and numEntries and numDeletes after a delete. The Javadoc even says this happens without synchronization while batches may run on the pool. A ++ on a long field is a read-modify-write, so two threads can interleave and drop an update. The fix is to wrap each group of increments in synchronized (syncResult). Locking on syncResult itself, rather than on some private lock, means any other code that also syncs on that shared object stays mutually exclusive with these updates. That is probably worth checking elsewhere in the sync code.

I keep the entryStore calls outside the lock so database work is not serialized. Only the counter updates sit inside it. The Javadoc should now say the stats are updated under syncResult's lock. A test would run many callbacks at once on an executor and assert that the final numInserts, numDeletes and numEntries equal the number of callbacks.